If the screen rotates while a request from the registration-confirmation dialog is running (asking for a new PIN or confirming the registration), the non-cancelable "Operazione in corso" progress dialog can be left behind. When the answer arrives, the old callbacks then act on a fragment that is no longer attached. The same happens in the change-password and reset-password dialogs. After a rotation mid-request, the user should get the form back with no stray progress dialog, and late answers should not try to show anything from the destroyed fragment.

In this fragment, both the "request new PIN" button handler and confirmRegistration create a ProgressDialog and set it not cancelable. They show it, then call ServiceInterface with a callback. That callback is the only thing that dismisses the dialog: on success confirmRegistration also dismisses the fragment, and both paths call showDialog. The progress dialog lives only in a local final variable, pd. A rotation recreates the activity and the fragment while the request is still in flight. Nothing then dismisses pd, which belongs to the old context, and when the response arrives the anonymous callback still references the dead fragment. It calls dismiss() and showDialog on a fragment that is no longer added.

The fix has two parts. First, I keep a reference to the current progress dialog in a field, mProgressDialog, and dismiss it in onDestroy. That ties the progress dialog's lifetime to the fragment that created it. Second, each callback returns early when !isAdded(), so a late answer does nothing: no fragment dismiss, no showDialog, and no pd.dismiss either, because onDestroy has already handled that. I considered putting the dismissal in the callbacks alone, but callbacks may arrive long after the rotation, or not at all, so the dialog would hang on screen until then. I also considered retaining the fragment or re-attaching the callback to the new instance. That is a much bigger change, and the recreated form is already shown again, so the user can simply resubmit.

A few edge cases. onDestroy may run when no request was ever started, so the null check is needed. The field is overwritten on each request; because the dialog cannot be cancelled, only one should be showing at a time. If a request has already finished, dismissing its dialog a second time should be harmless. The comments that say "both callbacks must dismiss it" need to mention onDestroy too. FragmentChangePassword and FragmentResetPassword share the same pattern, so they get the identical field, onDestroy override and isAdded guards.

For a test, I would open the change-password dialog from ActivityRiepilogo, fill in the fields and press the positive button. Then I recreate the activity before the answer comes and let things settle. The test should assert that no progress dialog is showing and that the change-password fragment dialog is showing again.